The abstract base class for solid 3-D chart shapes in com.f1j.chart.threed.paint is named `be`. The name says nothing, so the series and shape code that uses it is hard to read. It should have a descriptive name that says it is a solid 3-D shape, and behaviour should stay exactly as it is.

The paint package has an abstract class `be`. It implements DepthItem, holds the six faces and eight corner vectors of a box-like solid, and is the parent of BarShape3D, BandShape3D, LineShape3D, CompoundBar3D and WedgeShape3D. In this file, Series3DGroup declares `abstract be createShape()` and a `getShape(int)` that casts entries of `items` to `be`. The class doc describes it as a solid with eight projected corners, so I'm renaming it SolidShape3D. A neutral name like Shape3D could clash with the other shape types already in the package.

This is a pure rename, so it has to reach every reference at once. That means the class and its constructor, each subclass's extends clause, and the imports. It also covers the createShape overrides in the bar, line, pie and wedge series, Base3DSeries's helper signatures, BarSeries3D's locals and casts, and PlotArea3D. Any leftover reference to `be` will fail to compile, and that is the main check. After the rename, existing 3-D chart rendering and hit tests should give unchanged results.